The avatar test on the "mine" tab also checks that a second picker opens after the first has closed. That check depends on the image selector library's internal state and a real 0.8-second wait. It makes the test slow and brittle. The test should cover only picking and uploading a portrait.

After the picked photo is uploaded and the portrait URL is confirmed, the test goes on. It calls PictureSelectionConfig.destroy() to mimic a closed picker and sleeps 800 ms, because the selector ignores an open within 0.8 s of the last one. Then it clicks ivAvatar again and asserts that the next started activity is PictureSelectorActivity. That part exercises the library's static config lifecycle and its wall-clock debounce, not our own code. It adds a fixed real-time sleep to every run, and it probably breaks whenever the library changes how it resets or throttles. I could try to fake the clock or reach deeper into the selector, but that ties the test even more closely to library internals. Dropping the block is the cleaner choice.

The imports of PictureSelectorActivity and PictureSelectionConfig are then unused and should go. I still need to check whether assertEquals is used elsewhere in the file. What the test keeps pinning down is the main path: a result delivered through PictureSelector.putIntentResult ends with the user's portrait starting with the upload URL prefix and ending with the photo's file name.